When the splash screen asks for storage, internet and phone-state permissions and the user denies them without ticking "don't ask again", the request is not made again. The app should ask once more in that case, because it needs these permissions to work and a single accidental denial should not leave it without them. I also want a test that pins this down. The existing test for an ended ad going to the main screen should first wait until the startup reply has actually started the countdown, rather than assuming it has.

The splash tests share an `idle` helper that begins with `TestEnv.waitFor(() -> true)`. That condition is satisfied at once, so it does not guarantee that the startup reply has arrived before the clock is advanced. In `anEndedAdGoesToMainAfterTheDefaultWait`, the 900 and 200 steps are only meaningful once the countdown is running. I'll make that test wait until the `btn_pass` text starts with "跳过(", which means the reply has begun the wait. Then I'll drop the empty wait from `idle`, so it only moves the clock and its comment says so. Any other test that calls `idle` and relied on that first wait still needs a look.

For the permission behaviour, the request probably goes through AndPermission, which starts its `BridgeActivity`. The new test denies all four permissions on the shadow application, builds the splash and waits for a started activity. It then builds `BridgeActivity` from that intent and consumes the next started intent, which is the system's permission prompt. Next it marks each permission with `setShouldShowRequestPermissionRationale(p, true)`, to model a denial without "don't ask again". Finally it calls `onRequestPermissionsResult` with request code 1 and four -1 results. Code 1 is probably the one the bridge uses, and I should confirm that against the library. The test then waits again and expects the next started activity to be another `BridgeActivity`, meaning the permissions are requested again.

The edge case that matters is the permanent denial, where rationale is false. Re-asking there would loop against a prompt the system no longer shows, so in that case the code should go a different way. This test only covers the rationale-true path, and the permanent-denial path may deserve its own test later. The re-request logic lives in the splash activity rather than in this test. The test should fail if a denial leads anywhere other than a fresh bridge launch.